The LSP bridge's shared helpers are not organized around the API registration scope. Registering the default Fleet APIs for a language server means passing the registration object around explicitly. The code that decides which APIs a server offers, how middleware is looked up, how completion prefixes are guessed and where server binaries are installed has no single home next to `LspConfiguration`. I want these helpers available from the configuration file as receiver-style calls from inside `serveWorkspace`. Configurations must also be allowed to return no middleware and no second value for a converted completion item. Per-server integrations should then plug in cleanly.

Today `LspConfiguration.getMiddlewareById` is typed to return a non-null `Any`, and the completion conversion returns `Pair<FleetCompletionItem, String>?`. Both are stricter than implementations need. A custom configuration can reasonably have no middleware for an id, and a converted item may have no accompanying string. I am widening them to `Any?` and `String?`. The completion conversion also resolves positions with a free `toOffset(position, text)` call. I am switching it, and the additional-edit offsets, to the `Position.toOffset(text)` extension form. That extension probably exists elsewhere, and I still need to check that it behaves the same against `document.text`.

The main need is registration. The serve block calls `registerDefaultApis(this, config, lspClient, markupFetcher)`, threading the registration scope through as an argument. I am writing `registerDefaultApis` as an `ApiRegistration` extension so the call inside `serveWorkspace` becomes `registerDefaultApis(config, lspClient, markupFetcher)`. `registerCustomApis` becomes `with(config) { registerCustomApis(lspClient, hostId) }`. The function reads three middlewares up front: experimental, element info and formatter. It then builds a map with an entry only for APIs whose key appears in `defaultApis()`, so missing keys produce no entry. The serve block merges that map with custom APIs, and the custom instance wins on key clashes.

For conditional registration I am keeping two overloads rather than one. Most APIs use `RemoteApi<Unit>` and take a factory, so nothing is constructed when the key is not offered. `BackendServiceApi` and `RunTaskProviderApi` carry metadata, so they get an overload with an eager implementation plus meta. The catch is that `LspBackendApi` and `LspRunTaskProvider` are constructed even when not registered. I accept this because construction looks cheap, but I am noting it in a comment. The run task provider id joins `configurator.identifier`, a "-" and the host uid, giving one id per configuration and host.

Next to these I am adding a reified `getMiddleware`, which casts the result of `getMiddlewareById` to `T`. Now that the lookup may return null, a null for a non-null `T` throws at the cast, and so does a wrong type. I am also adding `guessPrefixByItem`. It walks lengths from the label length down to 1 and returns the first, and therefore longest, text before the caret that the label starts with. Its range is empty and sits at the prefix start. Lengths that would start before offset 0 are skipped. As a result a caret at 0 or an empty label returns null.

The remaining helpers are small. `detailFlat` replaces newlines with spaces and keeps null as null. The tag mapping uses an exhaustive `when`, so a new lsp4j tag breaks compilation until it is mapped. I still need to check how `EnumSet.copyOf` handles an empty tag list. `languageServerInstallationPath` errors when there is no caches directory and creates only the parent of `language_server/<serverName>`, leaving the server's own directory to the caller. Alongside this, `LspClientServeBlock` becomes internal, and `findApplicableActions` becomes an internal function that takes the client as a parameter. Other call sites probably need updating.

Tests should pin several behaviours. `registerDefaultApis` should register exactly the APIs listed in `defaultApis()`, and no factory should be invoked for absent keys. The run task provider id should have the stated format. `guessPrefixByItem` should pick "pri" for "println", return null at offset 0 and with an empty label, and place its range at the prefix start. `detailFlat` should turn multi-line details into one line and keep null as null. Completion conversion should produce the same offsets as before with the extension-based `toOffset`.